A customer who is on no payment arrangement, or who is restricted, goes straight to the list of plans when entering the enrollment flow. Nothing first explains what an arrangement is. A restricted customer has no way into identity verification. After choosing a plan, the flow ends on the pending screen.

The flow should instead open on the info carousel, whose button leads to the plans offered. After identity verification, the arrangement should be read again so the carousel can offer the plans. Enrolling should end on a confirmation screen that Back cannot leave into earlier steps, and whose second button closes the flow.

Today the activity finishes on closeNavigation, cancelNavigation or dismissNavigation. When completedNavigation fires, it adds the default plans fragment directly. When confirmNavigation fires, it pops one back-stack entry and adds the pending fragment. Every Left on these subjects goes to showError. There is no carousel step, nothing reacts to an increase in access, and no screen after enrollment offers a way to leave besides the existing close subjects.

I'll point completedNavigation at the info carousel. The carousel's button then needs its own signal, and successNavigation (which the carousel's consumers call unenrolled) adds the default plans fragment with addToStack = true. That way Back from the plans returns to the carousel. Reusing completedNavigation for both steps would not work, because the activity could not tell the entry from the button press.

For the confirmation, the old popBackStack is no longer enough. It removes a single entry, and the stack can now hold the carousel and the plans, probably with the review above them. So I'll go through ViewModelActivity.addFragment with addToBackStack = false and clearBackStack = true. The confirmation then replaces the whole flow, and Back cannot reach the review or the plans.

The confirmation's second button is carried by the new resetProcessor. I'll add it to the loop of close subjects, so a Right finishes the activity and a Left shows an error, the same as the others.

After identity verification, accessIncreased fires. On a Right I'll call viewModel.refresher.refresh() so the arrangement is read again, and the carousel can offer the plans instead of the offer to verify. A Left on accessIncreased deliberately shows nothing, since a failed refresh trigger is not a navigation error. The import of PayArrangementPendingFragmentFactory stays, and whether anything still uses it needs a look.

The view model has to expose the new subjects: selveNexNavigation for the restricted offer, accessIncreased, and resetProcessor. The carousel and the confirmation read from the same view model, and the accounts data store's restricted query is renamed to say it means closed or disconnected.

A test should pin down five things:
- completedNavigation adds the carousel and not the plans.
- successNavigation pushes the plans onto the back stack.
- confirmNavigation leaves only the confirmation, with an empty back stack.
- resetProcessor finishes the activity.
- A Right on accessIncreased calls refresh, and a Left on it calls nothing.